The data-binding tests for the custom fragment and the list items each carry their own copy of the same anonymous click listener. It records the arguments of both onClick overloads into a list of Object arrays. Keeping two identical copies means any change to how clicks are captured has to be made twice, and the two copies can drift apart. I'd like one shared recording listener that both test classes use, with test behaviour left exactly as it is now.

FragmentCustomTest declares a `clicks` list and an anonymous `OnClickListener`. The two-argument `onClick` appends {dispatch, navigationDispatch}, and the four-argument one appends {dispatch, navigationDispatch, view, item}. ListItemTest has a character-for-character copy of this, so it also needs its own `OnClickListener` and `ArrayList` imports. I'll pull the listener out into a static nested class, `RecordingListener`, inside FragmentCustomTest. It owns its `clicks` list, and each test points its existing `clicks` field at `listener.clicks`. That way, assertions that already read `clicks` keep working untouched. A separate top-level helper file would also work, but a package-visible nested class is the smallest move. ListItemTest can refer to it as `FragmentCustomTest.RecordingListener`, which probably works because both test classes share a package, since ListItemTest already uses the bare name `FragmentCustomTest` without importing it.

Each test instance still creates a fresh listener, so recordings don't leak between test methods. Field initialisation order matters here: `listener` has to be declared before `clicks`, or the `clicks` initialiser would be an illegal forward reference and fail to compile. ListItemTest drops its now-unused `OnClickListener` and `ArrayList` imports. FragmentCustomTest still needs `ArrayList` inside the nested class. Its `assertNull` static import is unused, so I'll drop it too. No new test is needed. The existing click assertions in both classes already pin down the recorded argument arrays, and they should pass unchanged.